The AAC and Opus encoders each set their format settings in their own way. AAC uses its own class, and Opus uses an inline bit rate of 96 kbit/s per channel. The encoder settings should come from one place that both writers share, so they stay consistent and are easier to keep up.

At present this file holds its own AudioFormatInfo class. It is a (MediaFormat) -> Unit that sets AAC-LC, with 256 kbit/s for stereo and 128 kbit/s for mono. It takes a kind parameter that it never reads. OpusFileWriter passes a lambda that sets KEY_BIT_RATE to 96_000 * channels. AudioFormatTuner(channels, kind) now covers both kinds: kind 0 for AAC and kind 1 for Opus. I will therefore turn AudioFormatInfo into a typealias for it instead of keeping two copies of the same logic. This keeps the name that AacFileWriter already uses, so its call sites do not change. With the class gone, this file no longer needs the MediaCodecInfo and MediaFormat imports.

I still need to check that AudioFormatTuner keeps these exact values for kind 0 and reproduces the per-channel Opus rate for kind 1. That means 256_000 for two channels and 128_000 otherwise, with the AAC-LC profile. A test should apply the tuner to a MediaFormat for each kind and each channel count, then assert the profile and bit rate. An unknown kind should also get a defined result.